CalendarPresenterProvider builds its presenter by resolving six dependencies, and it casts each result by hand to a type that only repeats the TypeKey on the same argument. These casts add noise. They can also drift from their keys, and nothing would catch that at compile time. The provider should pass the resolved values straight through, relying on the typed lookup, and keep the same behaviour.

Today get() calls injector.resolve(TypeKey.of(X.class), Scopes.defaultScope()) for each CalendarPresenter constructor parameter in order: LocalizedStringSource, Clock, FormatterFactory, ResourceFactory, AnalyticsTracker, ComponentFactory. It wraps each call in an explicit (X) cast. The casts exist because resolve was probably returning a raw Object. With a resolve that returns the key's type parameter, the cast only restates the key. If someone edited the key but not the cast, the mistake would surface as a ClassCastException at runtime instead of a compile error. The same clean-up is going on in the sibling providers that use resolve, get and getInstance, so I'm matching them rather than keeping the casts and adding a consistency check.

I'm leaving the argument order, the default scope and the new-instance-per-call behaviour as they are. I'll probably leave the extra parentheses around each call too, since they're harmless. I still need to confirm that resolve's signature actually carries the TypeKey's generic type, or this won't compile. A test should check that get() builds a CalendarPresenter from each bound dependency and returns a fresh instance on every call.